The static registry of adapters in PropertyBeanJiraAdapter has the generic name `map`. It sits next to `beanMap` and `productProperties`, so readers cannot tell what it holds. It caches one adapter per product id, and it should have a name that says so. Behaviour must stay exactly the same.

Right now `getInstance(productId)` is synchronized. It looks up the product id in the public static `map`, returns the adapter if one is there, and otherwise builds a new `PropertyBeanJiraAdapter`, stores it and returns it. The field is declared right below the instance field `beanMap`. With the name `map`, it is unclear that this is the per-product singleton cache rather than more property data. I'm renaming it to `instances` and updating both places in `getInstance` that use it. The lookup-or-create logic and the synchronization stay as they are.

I could make the field private while I'm here, but it is public static. Some other class may read it or clear it directly, so I'll keep the visibility and do only the rename. Before I finish I still need to search the project for any outside use of `PropertyBeanJiraAdapter.map`, since each one would break at compile time. A test should check that two calls with the same product id return the same adapter, and that different ids return different adapters.